The screen tests in HomeTest read labels and text boxes by casting each component's Android view to a TextView and pulling its raw text. That couples the tests to how the components are laid out internally, not to what they say they show. The assertions should instead read text the way the app's own blocks do, through each component's public text property. Then the tests keep checking what the user sees even if a component's view changes shape, and they read the same way as the rest of the component API.

Right now HomeTest has a private static helper, text(AndroidViewComponent), that casts component.getView() to TextView and returns getText().toString(). Every text assertion goes through it: the pasted link in Text_Box1, the "Processing Video" status in Label2, the video title in Label3, and the download card's filename and file_size labels. That includes the await loops that wait for filename to read "Download Complete". The cast assumes each of these components' view is a TextView. If a component wraps its view in some container, or reports its text on a different path, the helper either throws ClassCastException or returns something other than what the component says it shows.

These screen fields are probably label and text box components, and those expose a Text() getter. That getter is the value the app's logic sets and reads, so asserting on it checks the actual contract. I call screen.X.Text() directly at each site instead of keeping a helper with a new body. A one-line wrapper would add nothing once the getter is typed on the component itself. With the helper gone, the TextView cast in the test goes too. I should check whether the TextView import is still used elsewhere in the file, and drop it if not.

I need to check one edge case. Text() has to return the live displayed string, not a cached field that diverges from the view. For labels that are set through the component's setter, the two agree, so the expected strings stay the same: link, "Processing Video", video, "Downloading Video", "0.29 MB", "Download Complete". The await lambdas call Text().equals(...) repeatedly. That is fine as long as Text() does not return null before the first update. Label text probably defaults to an empty string, but I should confirm.

Nothing else in the file has to change. The shown() and tap() helpers stay as they are, and so does the rest of each test's flow. The tests should keep pinning down the same observable behaviour as before. Pasting sets the text box to the clipboard link. Page start shows the processing label and spinner. A finished script result puts the title in Label3. The download card moves from "Downloading Video" with the size to "Download Complete", including after a pause and resume.